The UI tests tap views with performClick, which fires a click handler whether or not a user could actually reach the view. A button can be hidden, collapsed to zero size, or blank, and the test still passes because the handler runs. This hides layout bugs: a screen can ship with a control nobody can see or hit while every test stays green. Every tap in the tests should first confirm that the view is shown, has a real size and displays some text, hint or image. A test should fail when a user could not find or press the control.

Today every test in this class drives the screens by calling performClick on a view it found. That includes the photo slot in the album helper, popup buttons in confirmPopup, order row buttons such as tvFaHuo, tvConfirmReceipt, tvEvaluate and tvAfterSales, and the cashier's tvPay and balance row. performClick calls the listener directly. It ignores visibility, size and content, so a test of "remind the seller to ship" passes even if tvFaHuo is GONE in the row layout or has no label. TestApp.click has the same gap, because it also calls performClick.

Asserting visibility in each test is not enough. The same check is needed in every test class, including TradeJobsTest and PublishJobsTest, and in TestApp.click. I want one tap call, an extension on View, that the tests use everywhere. It asserts that isShown is true, that width and height are both greater than 0, and that the view or something shown beneath it displays something. A TextView counts if it has non-blank text, a non-blank hint or a compound drawable. An ImageView counts if it has a drawable. A ViewGroup counts if any shown child does. Only after those checks does it return performClick(), so the return value stays the same for callers. A plain View with no content fails, which is what I want: a user cannot aim at an empty box. The failure messages name the view by its resource entry name, and fall back to the class name when the id has no entry, so a failing assert points at the control.

I could have used Espresso's click instead, but these tests run under Robolectric with a custom runner and step the looper by hand through TestApp.idle and waitFor. Mixing in Espresso's idling model would probably fight that. A thin assert-then-performClick keeps the timing exactly as it is now.

Some edge cases need a look. The size check only works if layout has run. The tests already call TestApp.layout in places, so rows inside a RecyclerView should have real sizes, but I need to confirm that for popups and for OptionPicker's okView in dialogs. isShown needs the whole parent chain to be visible, which fits a dialog's own window. The album helper taps myHeaderBg, an empty photo slot; it probably shows an add icon, and if it doesn't, the new check will flag it. Row taps such as row(list, "J21乙") pass a ViewGroup, and the recursive content check handles those through its text children. If a row itself fails the check, that means the test found something odd, not that the helper is too strict.

Beyond this class, I'll add the tap import to each test file, replace every performClick call, and make TestApp.click use tap too, so no tap path skips the checks. The helper lives next to TestApp as a top-level function in the same package, which needs the ImageView and assertTrue imports there. setText and setRating calls stay as they are, since they are typing and rating, not taps.

For verification, the existing flows should still pass after the switch, which shows that every control they press is visible and sized. It would also be worth checking once, by hand, that tap on a GONE view or a zero-size view fails with the named message, so I know the guard really trips.